Editing an ad on the 广告 screen goes wrong when a picture was picked for some other ad earlier and its path is still cached. On saving, the app sends that old picture to the upload service against the ad being edited. When no usable picture path is cached, the save succeeds but the form just stays open instead of going back to the main screen. The same stale-picture problem exists on the rental car form. Saving or deleting an ad should always return to the main screen. A picture should be uploaded only when it was picked on the screen being saved.

Right now, once the save request returns a real id (anything other than "", "[]" or "com.yongche.failure"), AddGuanggaoActivity looks at ad_icon_url. If that value is non-empty and has no "!big" in it, the activity starts the upload service with the id and then calls go(MainActivity.class). The catch is that ad_icon_url is filled from the cache, so a path picked for an earlier ad counts as if it were picked here. There is a second problem: go sits inside that if, so a save with no picture leaves the user stuck on the form. AddZucheActivity has the same cached-path check on rent_car_banner_url.

I could clear the cached path whenever the form opens. But the cache probably serves other screens too, and clearing it could throw away a pick the user still wants. A better signal is MyApp.what_icon_update, which records which field the last picture pick was for. I'll require it to equal "ad_icon_url" before uploading here, and "rent_car_banner_url" in the car form. I'll also move go(MainActivity.class) out of the if, so every successful save leaves the screen. That includes delete, which presumably goes through the same result handler. I still need to check that.

In the ad test, I'll seed Cache with "/sdcard/DCIM/old.png" under "ad_icon_url" before opening the edit form. After finish_update, the test should land on MainActivity with the new link stored. Since the form now closes, I'll reopen it before testing delete. After delete it should also land on MainActivity with status 已下线. Finally, no service should have been started. The waitFor polls become plain assertions once navigation confirms the save finished. The car-form test gets the same treatment.